The Bluetooth connect lambda imports Compose and AndroidX types through short package paths that don't match the real libraries. These include runtime.DisposableEffectScope, graphics.GraphicsLayerScope, animation.AnimatableState and activity.ActivityResult, so the class doesn't resolve against the real framework. The imports should point at the actual androidx classes so the project compiles and behaves like other Compose code. The graphics-layer scale and alpha behaviour must stay unchanged.

Right now BluetoothStateLambda is a Function1 that switches on a kind. In the graphics-layer case it casts its argument to GraphicsLayerScope and its first capture to AnimatableState. It sets scaleX and scaleY from that capture's valueState and alpha from the second capture's valueState. Everything goes through imports such as graphics.GraphicsLayerScope, runtime.DisposableEffectScope, animation.AnimatableState and activity.ActivityResult, which aren't the real androidx packages. That is the whole problem: the logic is fine, but the types are under the wrong names.

The fix is to retarget those imports. They become androidx.compose.runtime.DisposableEffectScope, androidx.compose.ui.graphics.GraphicsLayerScope and androidx.activity.result.ActivityResult. The animated value type becomes androidx.compose.animation.core.Animatable. That last one is a rename as well as a move, so both casts in case 0 change from AnimatableState to Animatable. I'm keeping the cast-and-read shape and the valueState field access as they are rather than switching to a getValue-style accessor. Whether the real Animatable exposes valueState as a public field still needs a check when compiling. If it doesn't, that read is the spot to adjust.

The same renaming runs through other files: GraphicsLayerScope in the UI package, DisposeAction becoming a DisposableEffectResult with NavBackStackEntry, and the drawing code using DrawScope and Stroke. All of them must agree so casts across files still line up. The keyboard and zenrolia imports stay untouched. A test should drive case 0 with two Animatables and a GraphicsLayerScope. It should check that scaleX and scaleY equal the first value and alpha equals the second.